The loyalty callback dispatcher's kind 0 branch casts its target to a presenter type that isn't really what gets passed in. Callers supply a plain Kotlin function callback, so that branch throws a ClassCastException when a client-info result arrives. Kind 0 should accept the function callback so the registry action runs.

In `LoyaltyCallbackDispatcher.accept`, kind 0 casts `target` to `LoyaltyLandingPresenter`, imported from a `presenter` package, and passes it with the `ClientInfo` result to `ProgramLoyaltyLandingFragment.invokeRegistryAction`. Other places that use this same pattern cast to a `LoyaltyLandingPresenter` from different packages (`callbacks`, `bh`). So the name is probably standing in for a Kotlin lambda type, and `Function1` is the real type. I'll cast to `kotlin.jvm.functions.Function1`, matching how the neighbouring dispatchers handle it. I won't introduce yet another wrapper interface.

The change depends on `invokeRegistryAction` taking a `Function1` as its first parameter. I still need to check that signature, and confirm that whoever builds the dispatcher with kind 0 passes a lambda. I'll update the comment too. The default branch keeps its register-fragment and `DataResponse` casts as they are. A test should build the dispatcher with kind 0 and a `Function1` target, feed it a `ClientInfo`, and check that the callback is invoked without a ClassCastException.